ActionCellComponentFragment declares its response fields but has no way to be built from an Apollo ResponseReader. Without that, parent queries and other fragments cannot parse an action cell out of a response. It should be readable from a reader, the same way the other component fragments are being made readable.

Right now the companion of ActionCellComponentFragment only holds the FIELDS list: __typename, chainedComponentId, title, imageUrl, description and button. Nothing maps a ResponseReader onto the data class, so nothing can build it from a response. I want an operator invoke on the companion, so callers can write ActionCellComponentFragment(reader). ButtonComponentFragment(reader2) is already called that way by the sibling fragments, so this keeps the call style uniform. It also avoids a separately named factory like fromResponse or fromReader, which some other fragments use.

Nullability follows the existing ResponseField flags. __typename and chainedComponentId get !!, title, imageUrl and description stay nullable, and button stays nullable since its field is optional. Inside the button object, __typename and the ButtonComponentFragment fragment are required. A test should feed a reader with button absent and confirm null, and another with button present and confirm the nested fragment is parsed.